After opening the PDF preview, leaving it, and sharing again, the second preview can no longer draw the organization logo. Closing a preview leaves that logo bitmap unusable. The logo should still render correctly in every later preview and shared PDF.

Today PDFPreviewActivity.onDestroy drops imageDownloader, recycles previewBitmap, and then also recycles the organization logo held in the view model's PDFData. The fragment does the same. The logo is not a private copy, though. Picasso's memory cache hands out that same bitmap the next time a preview loads it. So when one preview is destroyed, the cache holds a recycled bitmap, and the next preview gets a logo it cannot draw. Copying the logo before each use would work, but that costs memory for no gain, since the cache already owns the bitmap. The simpler fix is to stop recycling the logo and still free the preview bitmap, which really is ours.

The fragment's onDestroy gets the same removal, and its comment is updated to match. A test should open the preview, read a pixel inside the logo area, leave the screen until the first preview's host is null, and share again. The same pixel in the second preview should match, and the PDF should still share.